The static counter in LudoScreen named players_inactive_count is misleading. It does not count inactive players. It counts how many of the current player's pieces are still waiting in base, and it is only filled when a 6 is rolled. The name makes the auto-move logic hard to read. Please give it a name that says what it holds. While doing this, tidy two image placements that carry arithmetic which does nothing, a multiply by zero, so the board and start image sizes and positions read plainly. Behaviour must stay exactly the same.

Right now get_cuttable resets players_inactive_count to zero and then increments it for each piece whose active flag is false, but only when diceValue is 6. It also sets nonActive[i] in that same branch. The doc comment already calls these pieces "waiting in base". Later, the dice handling checks whether the count is 1 and no piece is active or cutting, and if so it brings that piece out without a tap. So the value is a per-roll count of the current lane's pieces in base that can leave. It is not about players at all, and the word "inactive" blurs into the per-piece active flag.

I'll rename it to inBaseCount, which matches the wording the comments already use. The field keeps its static byte type and package-level access, so I only need to update its declaration, the reset, the increment, the check in the auto-activate branch, and the mention in get_cuttable's javadoc. The field isn't private, so other classes in the package could read it. It's probably only used here, but I should search the project before finalising. If anything else refers to it, it has to change too or it won't compile.

Two small cleanups fit the same pass. The board image width is written as LudoGame.virtualHeight - offsetX * 0f, which is always just virtualHeight. The start image x position is virtualHeight * .0f, which is always 0. Replacing both with their literal values removes noise that looks like leftover tuning. It changes nothing, because multiplying a finite float by zero gives zero. offsetX and virtualHeight are ordinary layout values, so there's no NaN or infinity to worry about.

There is no behaviour to pin down beyond "unchanged". A useful check is a unit test on get_cuttable for a lane with two pieces in base. On a 6, inBaseCount should be 2 and nonActive should be set for those pieces. On any other roll, inBaseCount should be 0. A single in-base piece on a 6, with nothing active, should still move without a tap. A quick visual check that the board and start screen render in the same place covers the layout edits.